When a report is generated from a database, the JDBC connection opened in `setDataSource` is never closed. Every report run leaves a connection open on the database server. Over time this exhausts the server's connection limit and wastes resources. After each generation call finishes, whether it succeeds or throws, the connection that was opened for it should be released. This applies to PDF stream, PDF bytes, XLS, XLSX and XML output. Callers should not have to change how they use the class. The template stream cleanup should keep working as it does today.

Today `setDataSource` opens a connection with `DriverManager.getConnection` into a local variable and puts it only into `params` under "REPORT_CONNECTION". The class keeps no reference of its own, and nothing ever closes it. Each generate method (generatePdf, generateReportPdfBytes, generateXls, generateXlsx, generateXml) already has a try/finally that closes `compTemplStream`. That finally block is the natural place to release the connection too, because it runs on both success and failure.

I'll add a `connection` field next to `compTemplStream` and assign it in `setDataSource`. I'll also add a small private helper that closes it when it isn't null, then nulls the field. Each of the five finally blocks calls the helper. I could instead fetch the connection back out of `params`, but that means a cast and depends on the map key. A typed field is clearer. I'm not moving to try-with-resources inside each method, because the connection is set up in a separate call before generation. Inside the helper I catch the `SQLException` from `close()` and print it rather than rethrowing. A close failure shouldn't hide an exception that is already propagating, and it shouldn't stop `compTemplStream` from being closed afterwards. Calling the helper first in each finally keeps it from being skipped if closing the stream throws.

Edge cases: if `setDataSource` was never called, the field is null and the helper does nothing. After one generation the field is nulled, so a second close can't happen. However, "REPORT_CONNECTION" still holds the closed connection in `params`. Reusing the same generator for a second run without calling `setDataSource` again would hand Jasper a closed connection. That is worth a look. A test should confirm that the connection reports closed after each generate method, including when report filling throws. It should also confirm that a generator with no data source still runs cleanly.